Several Java classes start background work by calling launchWithCallbacks on CoroutineUtilsKt, passing the scope, three null callbacks, the coroutine body and a mask of 7. Some use the plain name and some use launchWithCallbacks$default. Neither call fits the Kotlin extension as it stands, so those callers don't build. Both spellings should work, with a null callback meaning "use the default."

Today the only entry point is the CoroutineScope extension, which takes onProgressChanged, onError, onCancel and block. Java sees that as a static method with the scope first and four non-null function arguments. The Java callers pass nulls plus a trailing int, so nothing matches. I'll add a top-level function with that exact shape: the scope, three nullable suspend callbacks, the block, and an unused mask. It maps each null to an empty lambda and delegates to the extension. A second function carries @JvmName("launchWithCallbacks$default") and forwards to the first. I keep the Kotlin extension unchanged so Kotlin callers see no difference. I still need to check that the compiler's own default-arguments synthetic for the extension doesn't clash with that JVM name.

The mask is ignored. Any non-null callback is used whatever the mask says, and a null one becomes a no-op. I should confirm that no-op matches the extension's declared defaults. The callers now pass lambdas of (scope, continuation) as the block, which fits the suspend receiver type. Tests should cover three things: all-null calls return a Job and run the block, the $default name behaves the same, and a supplied onError is called when the block throws.